The player's error handling compares the error category against a bare 0 to decide whether a failure is a stall. The listener that reports canceled loads also sends a bare 0. This relationship is implicit and fragile. Both sides should clearly express the same meaning, a source error, so that stall detection stays correct and readable.

Today ExoWrapper's error handler treats `category == 0` as a stall. The first time it sees one, it sends SERVER_DIED and enters STALLING. Repeats while already stalling are swallowed, and the retry waits for idle. Any other category only sends IO_ERROR. On the other side, PlayerEventListener reports a canceled load as `onPlayerError(0, "Load error")`. The two only line up because both happen to use 0. Nothing in either place says that 0 means a source-level failure. ExoPlaybackException already defines TYPE_SOURCE for exactly that meaning. I plan to use it on both ends and import it into ExoWrapper.

I am relying on TYPE_SOURCE being 0. If so, behaviour does not change, but that value still needs a quick check. Other callers of onPlayerError that pass literal integers probably deserve a look too. A test should check that a canceled load drives the wrapper into STALLING with a single SERVER_DIED, and that a second error while stalling sends nothing more.